When the icon binding has no icon source set, binding crashes because the code reads the source's ordinal while it is null. A missing source should be tolerated. The image should be left as is, but the label should still be updated so the view stays consistent.

In the binding's execute path, when the dirty flags match 0x3 (new icon or full invalidation), the code calls iconSource.ordinal() to pick a drawable. It then sets the image resource and only afterwards sets labelView's text to iconSourceName. If iconSource is null, the ordinal call throws a NullPointerException, so nothing gets bound. The label update is tied to the drawable logic even though it only needs iconSourceName.

I'll split the block. Under the same 0x3 check, I set the label text unconditionally first. The drawable selection runs only when iconSource is non-null. That way a null source leaves the image untouched and still refreshes the label, which probably shows empty. I could instead fall back to a default drawable such as the phone icon, but that would show a misleading image. A test should bind a null source with a full invalidation and check two things: no crash, and the label is set. It should also confirm that a non-null source still gets the right drawable.